When loading the next page of the bill list fails, the next pull-up skips that page, so records quietly go missing. Also, a response with no detail list at all should be handled like an empty one rather than failing. Users should see every page.

In BillListActivity the request to HttpClient.getGiftDetailList sends the current page. The load-more path probably increments page before it asks. onFailure only finishes the refresh and load-more animations and shows a toast. It never rolls page back, so after a failed later page the next load-more asks for page + 1 and the failed page is never fetched. Separately, the success path calls details.size() without checking for null, so a response with no list probably throws.

I'll decrement page in onFailure, but only when page > 1. A failed first page or a failed refresh should stay at 1, never drop to 0. Rolling back on failure keeps the existing increment-first flow and is smaller than reworking it into increment-on-success. I'll also treat a null details the same as an empty list: page 1 means no data, later pages mean "没有更多了". GroupGiftDelayListActivity and TeamAnnouncementListActivity get the same rollback. The announcement list applies it only for its list URL, and other paginated screens still need a look. A test should show that a failed page 2 followed by a load-more asks for page 2 again, that a failed page 1 keeps page at 1, and that a null list on a later page shows the end-of-list toast without crashing.